The puzzle-finish tests skip the parts of the UI they claim to cover. To confirm a restart or a reset, they call the activity's onPositive callback directly. They reach the reset through onMenuItemSelected instead of opening the menu. So a broken dialog button, or a menu that does not open in the current game state, would still pass. These tests should drive the screen as a player does: open the menu, press the reset row, and tap the dialog's positive button. That way the real wiring is what gets checked.

Right now the restart step in PuzzlePlayFinishTest finds the "default" confirm fragment, checks that its request_code is 400, and then calls play.onPositive(400, null). The reset step does the same with 500, after calling other.onMenuItemSelected(R.id.btn_reset). Both go around the AlertDialog's button listener and the popup menu. The other screen tests are moving from performClick and direct callbacks to TestHost.tap, and this file should follow.

For the dialogs, I'll add a small helper, positive(Fragment). It casts the fragment to DialogFragment, takes its androidx AlertDialog, and returns BUTTON_POSITIVE so TestHost.tap can press it. I still assert the request_code first, so the tests still prove the right dialog is showing. For the menu, I'll reuse PuzzlePlayMenuTest.menu rather than copy its popup lookup. That means making it package-private. While I'm there, it should tap only the first clickable child and then break, not click every one.

Opening the menu for real raises a state question. The activity from PlayScreen.open(3, 1) may not be on screen or playing yet. So I'll surface it and wait until getGame().getGameState() is PLAYING before tapping the menu button; I expect the menu only works while playing. The assertions afterward stay the same: the restart starts block 0, and after the reset, puzzle 3 reads as completed again.